The app has no place to browse tags. Users can attach tags to tasks but cannot see every tag in use or narrow the task list to one from a single screen. A tags destination is needed inside the app's navigation. It should list the tags in a grid, let the user pick one and then go back to the task list filtered by it, offer a "Clear All" action, and show an empty state when there are no tags.

The activity's nav host already registers destinations such as the calendar (which takes `taskViewModel` and the first day of the week) and "settings". There is no "tags" route, so nothing can navigate to the tags screen. I will register a "tags" composable that calls `TagsScreenKt.TagsScreen` and passes the same `taskViewModel` the other screens get. Because that model is shared, the tag selection made on the tags screen is what the task list reads when it filters. That lets the on-selected callback be a `VoidAction` that calls `navController.popBackStack()`. It returns to the existing list instead of pushing a second task list route, which would stack duplicate list entries and leave Back behaving oddly. The call passes a composer obtained through `ComposerCore.of(currentComposer)` and a changed-flags value of 0, so those two imports come along.

Popping back only works if the tags screen is reached from the list. Whatever opens the "tags" route still needs a look, and so does the case where it is the only entry on the stack. The screen itself has a top bar titled "Tags", a "Clear All" button that clears the whole selection through the model, and a grid of tag tiles or an empty state. Those parts live in their own files. A test should check three things: picking a tag returns to the list with the filter applied, "Clear All" empties the selection, and the empty state appears when there are no tags.